Three problems in the ResGrpRes container object. Removing by primary key does nothing when the entity has not been loaded in the current transaction, so the row stays in the database and the caller sees no error. The insert and update paths leak their prepared statements whenever binding or executing fails. The row loader silently drops every error, so bad rows or driver failures go unnoticed. I want removal to delete the row whether or not it was cached, statements always closed, and load failures reported rather than hidden.

In the remove path, findContainerObject(key) only looks at objects already cached in the current transaction. When it returns null, the code skips the remove and still sets performRollback to false, so the call looks successful while the row stays in the table. The comment even says the uncached case is a silent no-op. That is the main bug: removal should not depend on whether the bean happens to be cached.

My fix is to call findByPrimaryKey(key) when the first lookup misses, which loads the entity into the transaction cache, and then call findContainerObject(key) again. I could write a direct DELETE statement instead, but that would bypass the bean's own remove logic and any cache bookkeeping. Reusing the finder keeps one path for removal. Edge cases: if no row exists, ObjectNotFoundException is caught and treated as nothing to remove, so the second lookup returns null and remove stays a no-op. Any other FinderException becomes a RemoveException, so real lookup failures are not hidden. The catch order matters because ObjectNotFoundException is probably a subclass of FinderException, so it has to come first. I also need to update the comment so it matches the new behaviour.

In the create and store methods, a prepared statement is opened, bound and executed, and close() runs only if nothing throws. A failed setInt or executeUpdate leaves the statement open. I will wrap the binding and execution in try/finally so pstmt.close() always runs. In store, _dirty = false stays after the block, so it is only cleared when the update succeeds.

load(ResultSet) catches Exception and does nothing, and the doc comment says errors are swallowed. Callers then work with a half-filled bean. Because the signature declares no checked exception, I will rethrow as a RuntimeException carrying e.toString() and update the Javadoc. The method still returns null on success. Callers of load may need a look to see how an unchecked exception propagates through their loops.

Tests should check these cases:
- Removing an uncached but existing key deletes the row.
- Removing a missing key completes without error and deletes nothing.
- A finder failure other than not-found surfaces as a RemoveException.
- A SQL failure in create or store still closes the statement, and store leaves _dirty set.
- A ResultSet with a bad column makes load throw instead of returning quietly.